CheckShortName no longer builds against the updated TL function and decoder interfaces used by the other request classes. Its computed encoded size also over-counts string padding, so the size it reports does not match the bytes it writes. Both need fixing for serialization to stay correct.

The class still declares TlFunctionSingleton<Bool> and an untyped TlMessageDecoder companion. The sibling requests are moving to a non-generic TlFunctionSingleton and a TlMessageDecoder parameterised by the request type, so I am aligning this class the same way. The companion becomes TlMessageDecoder<CheckShortName>, which matches what unsafeDecodeBody already returns.

The real bug is in the encoded-size calculation. After adding the length prefix (1 byte when size is under 254, otherwise 4), it takes remainder = size and 3 and sets padding to remainder + 4. That overshoots. A remainder of 1 yields 5 bytes of padding instead of 3. The right amount is 4 - remainder, with zero when the size is already aligned. The 4-byte prefix branch does not change the remainder, so one formula covers both cases. A test should check that encodedSize equals the bytes actually written, constructor ID included, for short names covering each remainder 0–3, and for names either side of the 254 prefix switch.